In the live room chat, a message row that once showed a user's chat bubble skin keeps that skin after the list recycles the row. The next message bound to the row comes from a user with no skin, yet it still shows the centred text and the nine-patch background of the earlier message. Senders end up wearing decorations they don't own, and the chat looks wrong as it scrolls. A row bound to a message without a bubble skin should look like a freshly inflated row, with the layout's own gravity and background.

Today LiveRoomInMessageViewHolder.onBind reads the prop_url from message.getChatBubble(). When the URL is non-empty, it sets the bubble's gravity to Gravity.CENTER and calls NinePatchUtil.loadNinePatch to apply the skin as the bubble's background. When the URL is empty it does nothing, and the comment there says so: the method never resets the bubble's gravity or background. The holder looks up its views once and reuses them for every message it binds. So whatever an earlier bind did to the bubble is still there on the next bind.

That is the cause. The state is set conditionally and never cleared. Whatever changes when the branch is taken also has to be undone when it isn't. For this holder that means the gravity and the background. The other per-message views probably reset themselves already on each bind, but I'm only going after the bubble here.

I could hard-code a reset, for example Gravity.START plus a background drawable resource ID. That would copy values that live in the layout file, and it would drift silently if someone edits the XML. Instead I'll capture the bubble's gravity and background drawable in the constructor, just after inflation and before any bind touches them. I'll keep them in two final fields, and in the empty-URL branch I'll call setGravity and setBackground with them. The holder then restores exactly what the layout declared, whatever that is. Setting the same Drawable instance back is fine for a single holder, because each holder captures the background of its own inflated view. It is not shared across rows by the holder.

One edge case is the order of events. loadNinePatch probably loads asynchronously. If a skinned bind is followed quickly by a plain one, a late load could still overwrite the restored background. I'm not handling that here, and how NinePatchUtil delivers its result still needs a look. Also, a bubble whose layout declares no background gives a null captured background, and restoring null is the correct reset in that case. The comment above the branch has to be rewritten to describe both branches, and the Drawable import has to be added to the holder.

The test should pin down the recycle case directly. I'll inflate layout_item_live_room_in_message with the app theme and record the bubble's initial gravity and background. Then I'll build a holder and bind a message whose ChatBubbleBean has a non-empty nine-patch URL. Next I'll bind a second message with no skin to the same holder, and assert that the gravity equals the recorded value and that the background is the same drawable as before. I'll pass null as the holder's second constructor argument, and both messages need reduce-user info so the rest of onBind runs. The test doesn't depend on whether the nine-patch load finishes under Robolectric, since the assertions only concern the plain bind.